In the extracted-images list adapter, a few local names are misleading or misspelled. The fragment that opens the full-screen pager is held in a variable named as if it were a photo-creation fragment. The delete-confirmation method takes a parameter spelled "postion". A sibling pager activity also calls its slider adapter "adapterView", as if it were a view. Readers stumble over these names. Please give them clear, correctly spelled names that say what each thing is. Behaviour should not change at all.

When an image is tapped, the adapter sets my_image_slider.hiddenpath and ImagePager.images. It then builds an ImagePager and hands it to the MyworkActivity fragment manager. The manager replaces container_body and adds a "sipResultFragment" back-stack entry. The local holding that fragment is called mCreatePhotoFragment. That name is wrong on two counts: the m prefix suggests a field, and the name describes a different fragment. showConfirmationDialog(final int postion) uses the misspelled parameter twice inside the anonymous listener, once to build target_path and once to remove the entry from extracted_images_list.

I'm renaming the fragment local to imagePager, after its type, and the parameter to position. In the sibling activity's init(), adapterView becomes adapter, because the object is a my_image_slider adapter and not a view. Every name involved is local or a parameter, so callers of showConfirmationDialog pass the argument by position and are unaffected. The parameter stays final, which the anonymous DialogInterface.OnClickListener needs. I must catch every use inside that listener. A missed one is a compile error, so the compiler checks my work.

I'm leaving everything else as is. That covers the unchecked delete result, the MyworkActivity cast, and the class names my_image_slider and view_pager_main, even though they don't follow Java naming style. Renaming classes would touch many more files and is a separate job. This change adds no logic, so no new test is needed. A clean build, plus a quick check that tapping an image still opens the pager and deleting still removes the right item, is enough.